The cast tests currently fake the player's pieces by hand instead of running a real started JWPlayerView. Rewritten to drive the real view, they need a way to reach the view's WebPlayerController, which the view keeps private. Without that, tests cannot observe how casting switches providers or what the page is told.

StartedPlayer is a test helper that wraps a started JWPlayerView. It already uses reflection for one internal detail: it clears CoreLoader's static "instance" field by making it accessible and setting it to null. It also returns the WebView. It gives no access to the view's core controller, which lives in the private field "corePlayer". The cast test is being rewritten to run against a started player instead of a hand-built ProviderRouter and a list of recorded page calls. It probably needs the real WebPlayerController to check the player's state and which provider is active after a session connects or ends.

I'll add an accessor to StartedPlayer that reads JWPlayerView's "corePlayer" field by reflection and casts it to WebPlayerController. This follows how the helper already handles CoreLoader, and it keeps JWPlayerView's API as it is for production code. The accessor throws ReflectiveOperationException, which webView() does not. If the field gets renamed, the test fails loudly, and that is the outcome I want. I'll import WebPlayerController. Cast tests that call the accessor should confirm it returns the same controller the view uses, which they do by observing its provider switches.